In the text editor's font picker, tapping a font can apply the wrong typeface. If the fonts folder holds a font the list does not show, such as a paid font owned by a user who is not premium, the fonts after it in the list get a neighbour's typeface. Their row previews can be wrong the same way. Each row should preview and apply exactly the font it names, whatever else sits in the fonts folder.

FragmentTextFont looks up typefaces by list position. Both the click handler and bindItemViewHolder index into typefaceCache, the map from TextTypefaceUtils, with the row position. That only works if fontItems lines up with the typeface map, and it doesn't. The list skips a paid font when the user is not premium and the price is not zero, and probably also skips a file with no font info. Every hidden entry shifts the typeface map against the rows. Downloaded fonts are also inserted at index 0, which moves positions further. Re-fetching the map, which the old comment relied on, cannot fix that.

I'll resolve the typeface from the row's own key instead, with getTypefaceId(item.key) and then getTypeface, in both the click path and the bind path. The position-based notes about typefaceCache go away. The test should add a hidden paid font with type 1 and the newest modification time, reload TextTypefaceUtils, and then tap "DejaVu Sans Mono Oblique" and "Pacifico". It should assert that item.fontName matches the tapped row and is neither the hidden font nor the downloaded one before it. Afterwards it removes the paid entry and its file.